The choice dialog for picking a property type sets its title from a raw hex resource number. If resources are regenerated or reordered, that number can point at the wrong string, or at nothing. The title should come from a named string reference that stays correct.

Right now ChoiceDialogClickListener.onClick builds an AlertDialog whose title is the literal 0x7f0b0116. The dialog offers fragment.rentTypes as single-choice items, with fragment.rentTypeIndex pre-checked. The literal only works while the generated resource table happens to assign that ID. Nothing ties it to a meaning, so a reader can't tell which string it is, and a build that shifts IDs would quietly show some other text.

I'll import com.galnolor.mall.R and use R.string.choose_property_type. The sibling listeners get the same treatment, for example the reserve-time chooser and the phone-code callback dialogs and toast. That keeps the codebase consistent, unlike leaving some literals behind with comments. I need to confirm that choose_property_type exists in the strings resources and holds the expected text. A test should open the dialog and assert that the title matches that resource's string.